The app's time picker dialog can crash or act on a dead screen after the activity is recreated, for example after rotation or being restored by the system. It keeps talking to an old MainActivity. Setting a time should always update the live activity so the chosen time is applied reliably.

Right now TimePickerFragment holds its MainActivity in a static field. A static field lives with the class, not the fragment instance. When the system recreates the activity and restores the dialog, the field still points at the destroyed activity, or is never set at all in a fresh process. So onTimeSet probably calls into a stale object or hits a null. The static field also holds onto the old activity after it is gone.

I'll make the field an instance field and set it in onCreateDialog from getActivity(). That method runs for both new and restored dialogs, so it always picks up the current host. I prefer this to relying only on a setter, because a setter isn't called again when the system rebuilds the fragment on its own. The cast assumes the host is always MainActivity. The same pattern should go into the other dialogs: the date picker, the via-stay dialog, the walk-at-most dialog and the SMS dialog. A test should rotate the screen with the picker open, pick a time, and check that the new activity gets it.